The command-line test suite never checks what happens when the service-program command is given the wrong password, so that exit path could regress unnoticed. A test should pin the expected exit status. The skip message for the FTP firmware test is also vague about why port 21 can't be used and should say what is actually needed.

Right now the tests exercise "-spg" only with the correct credentials ("admin"/"secret"). They confirm the value readout and that an unknown code like 9-999-999 produces no "[number]" line. The failure branch for a rejected login is untested. I plan a separate test method, serviceProgramWithWrongPassword, that runs "-spg" with sample.acl, code 5-302-002, the same address, user "admin" and password "wrong", and asserts an exit code of 2. I'm assuming 2 is what the tool returns for an authentication failure, so I still need to check that against the command-line code before relying on it. Keeping this in its own method means a failure here doesn't hide the success-path assertions.

Separately, the FTP test skips via Assume.assumeNoException when binding port 21 throws BindException. The current "FTP port 21 not available" suggests the port is taken. More often it can't be bound at all without root or CAP_NET_BIND_SERVICE, so I'll reword it to say that. The skip behaviour stays the same.